The shared-preferences helper, `PreferenceStore`, is getting a new name across the app. The followers/liked-users list screen still imports and calls it by the old name, so once the rename lands the screen no longer compiles. That blocks the build.

This screen should use the helper under its new name and behave exactly as before:
- the login token is re-read on follow clicks, on return from login and on setup;
- the clips-login flag is still set after a successful login when a valid user ID exists.

The goal is that nothing else about the screen changes.

Today the activity reaches the preferences helper through `PreferenceStore.getInstance(this)` in several places. In the follow-click path it re-reads the token with `getUserTokenFrom(this)`, because logging in from this screen can change it. It reads the token again in the result handler after login, and again during initial setup when `dbHelper` is opened. There is one more refresh near the end of the class. After a login result with request code 123 and result code 111, it also calls `setLoginTClips(true)`, but only when `userID` is non-null, non-empty and not "0".

The need is purely a rename of the helper class to `UserPrefs`. The old import will stop resolving, so every call site in this file has to move to the new name. I could add a typealias or keep a thin deprecated `PreferenceStore` wrapper so this file compiles untouched. That would leave two names for one thing, and the other callers are being switched directly anyway. So I'm doing a straight substitution here, consistent with the rest of the project.

I need to confirm that the renamed class still exposes `getInstance`, `getUserTokenFrom` and `setLoginTClips` with the same signatures. In at least one other caller, `getString` becomes `getStringPref`, so not every method name survives. As far as I can tell, this file only uses those three. The timing of token reads must stay identical, especially the per-click re-read that picks up a token obtained via login. The same goes for the guard around `setLoginTClips`.

Elsewhere the same rename touches adapters, tasks, fragments and the download manager. That includes a parallel `ErrorLogger` rename and a tightened map type in the follow-list task. Those are separate files.

For testing, the build compiling is the first check. Beyond that, I want a test of the follow flow:
- clicking follow while logged out, then completing login, retries the follow with the freshly stored token;
- the clips-login flag is set only when the stored `userID` is a real, non-"0" value.